The long field on each game mode that is named startTime does not hold a time. It holds how many times the mode has been played. For Time Rush, -1 means the mode is still locked. The name misleads anyone reading the Time Rush screen, the share text, the prefs code or the tests into treating it as a timestamp. The field should get a name that says what it counts. Behaviour and saved player data must stay exactly as they are.

GameFlow declares a public long named startTime, but the code treats it as a counter. GamePrefs loads it from stored prefs, defaulting to -1 for Time Rush. incrementRunCount and incrementAttempts pre-increment it and write it back. The Time Rush screen checks it against zero in three places: the play button's onRelease, the layout branch that chooses between the single play button and the four unlock and shop buttons, and refreshRingButton, which picks "ringfull" or "ringemp". With the wrong name, a check like startTime >= 0L reads as "a start time is set" rather than "the mode is unlocked and has a play count", and the class comment repeats that wrong picture.

I'll rename the field to playCount everywhere. The other obvious route is a separate unlocked boolean beside it, since the code leans on the -1 value to mean locked. That would change what is stored and every caller, and nothing needs that here. Keeping the number and its -1 meaning while fixing the name is the smallest honest step. The prefs keys stay untouched, so existing installs read the same values.

The rename reaches GameFlow and its maybeLoadAssets check, GamePrefs, TimeRushShare, and the tests in MenuPagesTest, AbilityUnlockTest and TimeRushTest. The comments in this screen that mention the field have to follow too. Zero must still count as unlocked, because every check outside the tests uses >= 0 or < 0, and I won't touch those comparisons. The tests should keep pinning that a locked Time Rush page reads -1, that a failed purchase leaves it at -1, and that unlocking sets it to exactly 0.